The presenter factories under the acquire screen, NewTradeStatusPresenterFactory among them, implement the unclear interface b_2 and call c() on a_2 providers. This makes them hard to read and keeps them off the standard Dagger Factory and javax.inject Provider contracts. They should use those contracts and return the concrete presenter type.

Right now NewTradeStatusPresenterFactory implements b_2<NewTradeStatusPresenter> and holds an a_2<QposUseCase>. It overrides c() with an Object return type, and createPresenter() calls useCaseProvider.c() twice: once for the constructor and once for NewTradeStatusPresenterInjector.injectUseCase. I want it to implement dagger.internal.Factory and hold a javax.inject.Provider, with the override becoming get() and returning NewTradeStatusPresenter. A covariant return is allowed, and it spares callers a cast.

Renaming methods on the existing unclear types is not enough, because Dagger-aware code expects the real interfaces. The sibling factories need the same treatment so the package stays consistent: ReceiptPresenterFactory, EquipmentPresenterFactory, EquipmentManagementPresenterFactory and ConfirmSwipePresenterFactory in acquire, plus the mine and tonghuanbao ones. I am keeping the two provider calls per instance as they are. A test should check that get() returns a presenter built from the provider's value, and that the provider is asked twice.